Several click handlers, including the channel grid item's, are registered through `j.a` from the AppDynamics runtime, a name that says nothing about what it does. The click wiring should read clearly while still being reported to AppDynamics, so that maintainers can follow it.

Right now `ChannelGridItem` tags the item view with its index (`ID`) and then attaches the click listener by calling `j.a(view, listener)`, imported from `com.appdynamics.eumagent.runtime`. The listener body is what matters for playback: unrestricted channels play for everyone, and restricted ones need a further check. The problem is only how the listener is registered. `j.a` is unclear and gives no hint that it is the agent's hook for setting a click listener. I'll switch to `InstrumentationCallbacks.setOnClickListenerCalled(view, listener)`, which takes the same arguments and still goes through the agent.

A plain `view.setOnClickListener` would also be readable. It probably would lose the AppDynamics tap tracking, though, so I'm keeping the agent call. The anonymous listener, the tag and the rest of the method stay as they are. The same replacement has to go into the other adapters and fragments that use `j.a`, such as `CarouselPageAdapter`, `MyDownloadAdapter` and `SiteChooserFragment`. I still need to check that the agent version in the build provides `setOnClickListenerCalled`. A test should confirm that tapping a grid item still triggers `onClick` and that the tag still holds the item's index.